When the map opens and the first location fix arrives, the camera does not move to the user. It only recenters on the following fix, and then to the previous position. The first fix should bring the camera to where the user actually is.

In onLocationChanged, the listener checks mResetCamera and calls zoomToMe(DEFAULT_ZOOM) before it stores the new fix. It only afterwards sets mMyLocation and calls DorraRaApp.getInstance().setMyLocation(location). The comment above that block admits the problem. zoomToMe probably reads mMyLocation, or the app-wide location, so it zooms to the previous fix. On the very first fix there is no previous one, so nothing moves until the next update. The fix is to store the location in both places first and then do the camera reset. I keep the listener as it is otherwise: moving the stores earlier is the smallest change, and passing the location into zoomToMe would mean changing its other callers.

The mResetCamera condition stays as it is. Tests should open the map at a given fix and check that the first fix's camera move causes a refetch around that point. That refetch should show only the sightings in view near the fix. Pressing the locate button should keep the same markers.